After a vital record is saved, RecordResultHandler gets the hosting screen through a method oddly named ParcelableVolumeInfo() on the fragment. The same happens in other result handlers. The name hides what the code does and makes these handlers hard to read and maintain. The handlers should get the fragment's host activity through the standard, clearly named accessor, and what they do afterwards should stay the same.

Today the handler hides the loading indicator and shows a message using string resource 2131887620. It gets every context it needs from recordFragment.ParcelableVolumeInfo(). That name is unclear, but it is always used as the host activity: it receives setResult(-1) and finish(), and it is the context for the Intent and for LocalBroadcasts. If returnResult is set, the activity reports RESULT_OK and finishes. Otherwise it finishes, reopens VitalRecordsActivity with the record type and description extras, and sends the "sg.gov.hh.vitals.refresh.broadcast" with VITAL_TYPE "BMI". I will replace each call with getActivity(), which is the standard Fragment accessor and says what the code means. Every other line stays as it is: the flags, the extras and the branch on returnResult.

Other handlers, such as ReturnHomeHandler, FragmentResultHandler and MyHealthSubmitCallback, use the same pattern, so I will change them together to keep things consistent. I still need to check that no caller depends on ParcelableVolumeInfo() behaving differently from getActivity(). getActivity() can return null once the fragment is detached. The old calls were not null-checked either, and this is only a rename, so I will not add guards here. A test should check that both branches still behave the same: RESULT_OK and finish when a result is wanted; otherwise finish, relaunch the list with the same extras, and send the BMI refresh broadcast.